The armory chest screen no longer builds against the current item model, adapters and data caches. Items now carry their name, reading and equipment slot under a different structure. The item listener belongs to the grid adapter. The equipment-category list sits under new names in both the in-memory cache and the retainer storage, and rows are read through a different loader. The screen should work again exactly as before: case-insensitive search with kana matching in Japanese, grouping items by equipment slot, and loading slot categories from cache, then storage, then the game database.

Today the fragment reads each item's name and reading from `item.config` and groups items into category buckets by `item.config.detail.key`. Its public `itemListener` is typed as `ItemListAdapter.ItemListener`. Slot categories are loaded in three tiers: `GameDataCache.instance.equipSlotCategories`, then `RetainerStorage.instance.store.equipSlotCategories`, and only if the cache field is null and storage is empty, a `ListLoader(8)` run against "game.sqlite" inside a transaction. The result is written back to storage and to the cache, and then handed to the item adapter as `categoryLabels` and to the filter adapter grouped by slot.

None of those names match the surrounding code any more. Item entries expose `itemDetails` (the grid adapter already reads `itemDetails.isEx`, `itemDetails.tradable` and so on). The item listener lives on `ItemGridAdapter`, and the long-press handler calls into `ItemGridAdapter.listener`. So the fix is a mechanical move onto the current APIs, not a redesign. I keep the search loop, the bucketing loop and the cache-then-storage-then-database order as they are, and only re-point each access.

For search I switch to `itemDetails.name` and `itemDetails.reading`. The `Locale.ROOT` lowercasing and the `KanaConverter.toKana` branch gated on `SettingUtil.getAppLanguage() == "ja"` stay unchanged. For bucketing, the slot now comes from `itemDetails.equipInfo?.slot`, which is nullable. I could filter out non-equipment items first, but the loop already drops anything whose key is missing from `categoryMap` through `?: continue`. Passing the nullable slot straight into the lookup keeps that single drop path. Whether a null key yields null depends on `categoryMap`'s type, which is probably a plain map keyed by slot with no null entry. I need to confirm that.

In the loader, the cache field becomes `cache.labels`, storage becomes `storage.catalog.rankedRecords`, and the context comes from `SightApplication.instance.applicationContext`. `CallbackDispatcher(8)` with `queryRows(database)` replaces `ListLoader(8).load`. The transaction handling stays: `setTransactionSuccessful` only after a successful query, and `endTransaction` in finally. The new fields appear to be nullable, so I assert with `stored!!.isEmpty()` and `cache.labels!!`. I still need to check that `catalog.rankedRecords` defaults to an empty list rather than null. Otherwise a fresh `RetainerStorage` throws before the database is ever consulted. The existing note that a missing helper leaves `loaded` null and trips the assertion still applies. Finally, the adapter property that takes the labels is `items5` on the grid adapter. The name is unclear, so I'll confirm it is the category-label slot and not some other list.

Other parts have to line up with this. `ArmoryFilterAdapter.FilterGroup` stops being an inner class, so constructing it no longer needs an adapter instance, which suits the grouping code here. Any caller that sets `itemListener` must now pass an `ItemGridAdapter.ItemListener`. The bag loader is moving onto the same item-list population path, and I should check that its map shapes match what this screen expects.

Tests should pin down several behaviours:
- Search is case-insensitive under `Locale.ROOT`.
- A Japanese query matches through the kana reading only when the app language is "ja".
- An item with no `equipInfo`, or with an unknown slot, is dropped rather than crashing.
- With a populated cache the database is never opened.
- With empty cache and storage, rows are loaded once and stored into both `RetainerStorage` and `GameDataCache`.
- The filter adapter receives the labels grouped per slot.